The home tab fragments have drifted apart in how they talk to the shared child-fragment base class. Each one uses its own names for the same hooks: view inflation, view setup, lazy loading, the visible and prepared flags, page tracking, pause/resume, and the host activity reference. This fragment for the "nine" tab no longer lines up with the base class's lifecycle contract. It also points at an outdated logging utility package and calls tab-layout and page-stat methods by old names. Please bring this fragment onto the common base-class contract so it builds and loads its data lazily like its siblings.

Right now this fragment overrides hooks named bindViews, loadDataIfReady, trackPageView, onPauseFragment and onResumeFragment. It checks flags called isUserVisible and isViewPrepared, and it returns a field called hostActivity from getHostActivity. The base class now defines different names for all of these. Its abstract method createView inflates rootView. Its lazyLoad hook runs from onVisible. Its onShow fires once the fragment is prepared and visible. onPageStart and onPageStop are called from its resume and pause paths when isVisible is set. It holds the flags isVisible and isPrepared and a static activity field. Because of this, none of the fragment's old-named @Override methods match anything, and the fragment cannot compile against the base class.

The fix is to rename, not to redesign. bindViews becomes createView. loadDataIfReady becomes lazyLoad, with its guard reading isVisible && isPrepared. trackPageView becomes onShow, and it still calls super first. onPauseFragment and onResumeFragment become onPageStop and onPageStart. getHostActivity returns activity. At the end of view setup I set isPrepared = true and call lazyLoad(). That mirrors what the personal-center fragment does in its initViews.

One alternative is to add bridging methods in the base class that keep the old names alive. I'd rather not, because the sibling fragments are already moving to the same vocabulary, and two sets of names would bring the drift back.

Some other things come along with this. LogUtil moves from util.common to util.log, so the import changes. StatusBarUtil stays under util.common. The tab layout's text-size setter is now setTabTextSize(14.0F, 14.0F), and the page-stat call is PageStatUtil.recordPage(Z_(), ""). The onFragmentResume override only ever called super. It doesn't correspond to any hook in the new base class, so I'm dropping it rather than renaming it. I still need to check that CustomTabLayout and PageStatUtil actually expose those new names, since other files change alongside this one.

There are some edge cases around load timing. The base class sets isVisible in its activity-created callback before it calls initViews. lazyLoad then runs from onVisible only when visibility actually flips, and show() returns early while isPrepared is false. So the explicit lazyLoad() call after isPrepared = true is what triggers the first load for a fragment that is already visible. The guard on viewpager.getAdapter() == null keeps presenter.loadData(70002) from firing again on later visibility changes. That matters because onVisible calls lazyLoad every time the fragment becomes visible.

I also need to confirm where the fragment's view-setup method (the one that sets isPrepared) is invoked. It should be the base class's initViews or something it calls, so that isPrepared is set at the right time. It's probably fine, but it needs a look.

A test should check a few things. A fragment that is visible when its views are ready should call loadData exactly once. A fragment that is hidden at that point should not load until it becomes visible, either through onHiddenChanged(false) or setUserVisibleHint(true). Once the adapter exists, toggling visibility again should not reload. And onShow should record the page stat each time the fragment is shown.